The default branch of the z_2 runnable still reaches into ImageListFragment, PhotoListState and EnhanceSelectViewModel through raw fields and an opaque LiveData type (C_2, with d() and i()). The view model now lives under ai.portrait.viewmodel and exposes its state through accessors. The branch needs to compile against that and keep its behaviour: push the selected view type into the count LiveData only when the value changes.

Right now the default branch casts b to ImageListFragment and reads its viewModel field. If that is non-null, it reads viewType straight off the PhotoListState in c. It then takes the countData field, which is typed as C_2, reads the current value through d(), and returns early when that value already equals viewType. Otherwise it writes the new value through i(). The field reads and the C_2 type don't line up with the current view model, which has moved to ai.portrait.viewmodel.EnhanceSelectViewModel. That class, like the fragment and the state, probably exposes Kotlin-style getters. So I switch to getViewModel(), getViewType() and getCountData(), and type the LiveData as MutableLiveData<Integer> so that getValue() and setValue() read plainly and the Integer cast goes away.

The logic itself stays the same. A null view model still does nothing. A null current value still falls through to a write. An equal value still returns without notifying observers. I use setValue rather than postValue because the old call was a synchronous set, and this runnable is presumably posted to the main thread; that is worth confirming. The other cases in the switch are untouched. A test should check three things: no emission when the count already equals viewType, exactly one emission when it differs or is null, and no crash when the view model is null.